Block update calls across the mod pass raw numeric flags such as 2, 3 and 18 to `sendBlockUpdated` and `setBlock`. Readers have to decode the bits, and comments have to explain them. These calls should use the named `Block` update flags so their intent is clear at a glance.

In `EaselBlockEntity.changed()` the server calls `level.sendBlockUpdated` with the same state twice and the literal 2. The comment next to it explains that "flag 2" sends the change to clients. The number only works because it matches a bit in Minecraft's update-flag set, and the code never says which one. Elsewhere, one spot already writes `2 | Block.UPDATE_KNOWN_SHAPE`, mixing a raw number with a named one.

I'll use `Block.UPDATE_CLIENTS` here, which means importing `net.minecraft.world.level.block.Block`. I'll reword the comment to name the constant and not the number. The constant is the same bit, so behaviour stays the same. The same pass covers the emblem, neon, electric sign, sign plane and test helpers, mapping 3 to `UPDATE_ALL` and 18 to `UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE`. In each case I need to check that the chosen constants produce the same bits as the old number. No new test is needed beyond the existing client-sync checks still passing.